In the live cam player, the location button does nothing, and the street-view button in the controls does nothing either. Tapping location should open the my-location map centred on the cam being watched, with the page titled "Location". Tapping street view should open the street view at the cam's coordinates. Both paths are disabled today, so users cannot get from a cam to where it is on the map.

The player's location click handler has both branches commented out. Even with them restored, they would not work. The intent extras are keyed by StringDecoder.decode on empty byte arrays, so the key is an empty string. MyLocationActivity reads the cam JSON in initViews under a key built the same way. It checks the title flag under a key built by XOR-ing its own byte table. If that table yields nothing, the sender and receiver do not reliably agree on a usable key. I'll add two public constants to MyLocationActivity, one for the cam JSON and one for the title flag. Sender and receiver both wrap the decoded key in StringDecoder.or with the matching constant. That way both sides fall back to the same name, and the decode calls stay in place.

In the control click handler, I'll re-enable the street-view case. Its decode loop runs up to 19 but indexes an array that may be shorter, so it also needs to stop at the array length. The default case stays set aside. Tests should open the player with a cam at a known latitude and longitude and press each button. Street view should receive the latitude. MyLocationActivity's selectedLatLng should receive the longitude. Under Robolectric, the street-view listener must be invoked directly, because onReady never fires there.